The Compose lambda classes, such as TextFieldLambda, implement and store oddly named function types (ux.p_2, ux.a_2) and return ex.i0_2.a. They should use Kotlin's standard function interfaces and Unit so they read clearly and fit ordinary Kotlin callers.

TextFieldLambda implements ux.p_2. It holds its click callback as a ux.a_2 in $element and, after replaying PDPScreenKt.TopBarContainer, returns ex.i0_2.a. The purpose of those names is unclear. From how they are used, they are probably the two-argument and zero-argument function interfaces and the Unit singleton. The same pattern repeats across many sibling lambdas, including ButtonContentLambda, CheckoutLambda and DefaultContent. So I want one consistent switch: Function2 for the class, Function0 for the callback field and constructor parameter, and Unit.INSTANCE as the return value. Patching only this class would leave the types mismatched with its neighbours.

The call to TopBarContainer and its argument order stay exactly as they are. The comment warns that $enabled and $composer share a type, as do $list and $message, so a swap would compile silently. Whoever constructs TextFieldLambda, and TopBarContainer's parameter type, still needs a look to confirm they accept Function0. A test should check that invoke returns Unit.INSTANCE and forwards each captured value to its matching position.